The level builders in this group still override the old level-builder method names (build, configure, getStageCount), so they no longer line up with the renamed base-level contract they extend. Every builder, including L010, needs to match that contract so levels compile and load with unchanged layout, selections and counts.

L010 extends AltBaseLevel and overrides three hooks besides getColumns and getRows. The first takes offsets, tile size, a z-index, an addToScene flag and the a_2 actor container, and lays out the grid. The second takes the actors and fills the Selection at index 0 with paths. The third reports 4. The base level probably now declares these hooks as layout, refresh and getLevelIndex. Because each method carries @Override, the old names should fail to compile rather than silently stop being called. So the fix is a straight rename of each override, keeping the signatures, bodies and return value of 4. Adding adapter methods in the base class instead would keep two names alive for the same hook.

The same rename has to be applied to every sibling builder (L013 through L022 and the rest) in one step, and any callers of the old names still need a look. The Javadoc above the count still says "frames 1 to 4 in build", which now names a method that no longer exists. A test should build L010 and check that the count hook still returns 4, getColumns and getRows are unchanged (rows is 6), and the Selection still receives its frame-2 path.